On the my-follow screen, the empty placeholder sometimes shows the wrong content. After the screen has shown the offline placeholder, a later empty follow list can still show the offline picture, size, wording and tap action instead of the normal "no follows yet" image and hint. Also, when returning from a profile while offline with nothing in the list, the screen shows the plain empty state rather than telling the user there is no network. The empty state should always show the normal image, size and texts, with no tap action. When offline with an empty list, it should show the no-network message.

The `no_followlist_rl` block doubles as the "you follow nobody" placeholder and, through `showNoNetwork`, probably as the offline placeholder. That path likely swaps the image in `no_title_iv`, resizes it, rewrites `no_blacklist` and `no_followlist_tv`, and attaches a retry click listener to `no_followlist_rl`; I still need to confirm this in that method. Besides refreshing the adapter, the empty-list branch of `showFollowList` only toggles visibility of the placeholder, `followlist_centent_ll` and `frided_size_rl`. Whatever the offline state left behind therefore stays on screen when the list is simply empty.

Rather than hardcoding a resource id and pixel sizes in the empty branch, I capture the layout's own drawable and `LayoutParams` width and height right after `findViewById` in setup. That way the XML stays the single source for the default look. In the empty branch I restore those values and set the two default strings, "你还没有关注任何人" and "去看看大家的帖子,关注感兴趣的人吧!". I also clear the click listener, so tapping the plain empty state no longer fires a stale retry. The width and height may be special values such as wrap_content, which is fine because I store and reassign them as they are. I should check that these strings match the layout so the first display and a reset display look the same.

In `onResume`, when `isInit` is already true, `showFollowList` now resets to the default empty state whenever the list is empty. So if the list is empty and `NetworkManager.isConnnected` reports no connection, I call `showNoNetwork` afterwards, so the offline state wins over the default. A test should go offline to get the no-network placeholder, then produce an empty list while online, and check the default image, size, texts, and that tapping does nothing. It should also resume from a profile while offline with an empty list and check that the no-network placeholder appears.